Several names across the app are misspelled or describe the wrong thing. The contact list array is called textdistplay, the dialog's save button is held in a variable named loginButton, and related code elsewhere has progamename, a shared seldatevalue that actually holds a job id, and a table-creation method named for GPS even though it creates the job tables. These misleading names make the code harder to read and maintain. They should be corrected to say what they hold, with no change in behaviour.

In this contact list activity, the static array that holds the split records is named textdistplay, which looks like a typo for "display". It is filled from data.split(":;:") when the list is built. It is read by the row click handler, by getCount in EfficientAdapter, and in getView, where each entry is split on ";:;" to show the name, number and extension. In the save dialog, the button found by R.id.cmdsave goes into a variable called loginButton, yet the nearby comment says it stores a contact. That name misleads anyone reading it.

I'm renaming textdistplay to textdisplay everywhere in this class and loginButton to saveButton. The array is private static and the button is a local, so no outside code can depend on those names. The one thing that matters is catching every reference, because a missed one just fails to compile. A plain identifier rename is enough; I'm not changing the split delimiters, the indexing, or the try blocks around them.

This is part of a wider naming cleanup. vtsmsg has the same textdistplay typo and a datevalue that really holds a job id. smpmmain's seldatevalue becomes seljobid. DataBaseHelper's createTablegps becomes createTables, and its msgdate parameters become jobid. Comments that mention the old names need updating too. The callers of createTables and seljobid in files I haven't opened still need a look. There is no new behaviour to test: a successful build plus a quick check that the list and the save dialog act as before should be enough.